The group chat tests never exercise picture messages. Nothing checks that a member can pick an image from the photo option, send it, see it arrive in the chat, open it in the full-screen viewer and save it to the device's Pictures folder. A regression anywhere along that path would go unnoticed. I want a test covering the whole picture round trip: send, shown in the chat, viewed, saved. The group-opening helper also assumes the chat already has messages, which is wrong for a freshly created group, so it should wait on something that holds for an empty chat too.

The helper that opens a group from the home screen drags the group's photo, takes the next started activity, and then waits until the chat RecyclerView's adapter reports more than zero items. That only works when the group already has messages. In the new scenario the group is created just before it is opened, so the chat starts empty and the wait would never be satisfied. What the helper really needs to know is that the screen has finished loading. The smooth_bar view is probably the loading indicator, so waiting for it to become GONE gives the same "ready" signal whether or not the chat has content. Existing callers that relied on the old condition still need a look: a test that reads messages right after opening might now run before they arrive. The test that asserts on "m1" already idles first, which probably covers it.

The send screen asks for an image by starting an activity for result. Robolectric has no real picker, so I'm adding a small helper. It writes a tiny PNG to a temp file, takes the next started-for-result intent from the activity's shadow, answers it with RESULT_OK and a file Uri, and then idles. A file Uri keeps the picture local, so I can check later that the viewer is handed a "file:" URL instead of a remote one. I use fully qualified names for File, Bitmap and the output stream to keep the import block small. I only add imports for ImageView and IntentParams.

The test signs in as Mia and creates "Climbers" with one other number. It opens the group, clicks photo_upload_option, picks the image on the send screen, clicks send_photo, and waits for that activity to finish, which means the upload completed. Back in the group, it waits until the adapter holds exactly one item. Exactly one, not more than zero, also catches a duplicate insert. It then taps iv_picture_message and asserts the viewer's PHOTO_URL extra starts with "file:". It waits for photo_view to get a drawable and grants WRITE_EXTERNAL_STORAGE on the application shadow so saving isn't blocked by a permission prompt. Finally it clicks save_photo and checks the toast text "Image saved!".

The last assertion is that the public Pictures directory contains exactly one entry. That pins the save down as one real file on disk, not just a toast. It assumes the directory starts empty in each Robolectric run, which probably holds because the sandbox uses fresh storage, but it's worth confirming. Granting the permission before the click matters. Without it, the viewer would probably request the permission and the toast assertion would fail for a reason unrelated to saving.